The dialog calls in the armor panel's recipe-generation code, and the plugin error dialogs in the plugin manager, pass bare integers for message and option types: 2, 0 and 3, and they compare the confirm result against 0. A reader has to know Swing's internal values to tell what kind of dialog appears or what "confirmed" means. The calls should say what they mean by name: a warning, an error, a yes/no question, a "yes" answer. Dialog behavior must stay exactly the same.

Today the armor panel shows a warning when no crafting material is set, and another when the Recipes plugin cannot be found. Both go through OptionPane.showMessageDialog with a message type of 2. When a matching recipe already exists, it calls OptionPane.showConfirmDialog with 0 and 3 and checks the result against 0. A comment explains that 0 means the user confirmed, which shows the numbers are not self-explanatory. In Swing these values are WARNING_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, all JOptionPane constants. The plugin manager does the same thing, passing 0 as the message type for its "Plugin Error" dialogs, and there 0 is ERROR_MESSAGE.

I'll replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane in both files. The calls still go through the project's OptionPane wrapper; I only touch the arguments. The wrapper probably forwards to JOptionPane, so the Swing constants are the right vocabulary. I'll still check its signatures take plain ints. I'm not adding constants of our own, because the Swing names are already what anyone reading dialog code expects. I'll reword the comment about confirmation to name YES_OPTION instead of 0.

The one trap is that 0 means different things in different places: ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type, and YES_OPTION as a return value. Each literal has to be mapped by where it sits, not by its number. Behavior should not change at all. A test, or a check by hand, should confirm three things: the missing-material and missing-plugin dialogs still show as warnings, the update prompt still offers Yes/No, and only Yes sets replace.